The online declaration screen opens its "apply online" and "my applications" pages over plain http, and both carry the user's encoded personal data (name, mobile number, ID code) in the address. These pages should be requested over https instead.

Today DeclareActivity holds two fixed addresses, MINE_URL_DECLARE and SOON_URL_DECLARE. Both point at the same host and directory, with different pages, but use the http scheme. The activity appends the user's encoded fields to them and hands the result to the next started screen. That means the real name, user name, mobile number and ID code all travel with an http address. The need is only a scheme change. The host, path and query building stay as they are, so I keep the two constants separate and switch each to https. Pulling out a shared base string is a refactor nobody asked for.

Because the host is a bare IP address, the server's certificate probably needs a check that it covers it. Any cleartext or network-config allowance and other http addresses elsewhere in the app also still need a look. DeclareTest should assert that both started intents begin with the https page addresses, and that the decoded fields are unchanged.